The shared view model is being renamed from ClientViewModel to MainViewModel and lives in app.account. This action class still refers to the old name, and imports it from a separate `client` package rather than app.account. That leaves it out of step with the settings actions that use the same view model. The QR-scan action should build and run against the renamed view model, with its documentation naming the right type.

Today ActionLambda has two roles chosen by `variant`. Variant 0 expects an Activity, an AppUpdateCoordinator and a State. Any other variant expects a view model, a Context and a ManagedActivityResultLauncher. The scanQr constructor takes a ClientViewModel, and the default branch of invoke casts `owner` back to ClientViewModel. Unlike the settings actions, which import from app.account, this file imports it from a `client` package. Because the fields are plain Objects, a wrong type only shows up as a ClassCastException when invoke runs, not at construction. So the constructor parameter and the cast must name exactly the same class the callers pass in.

I'll switch the import to app.account.MainViewModel and change the constructor parameter, the cast and the field doc comment to match. I'm not adding a leftover ClientViewModel subclass or wrapper to ease the move. That would create two types, and a caller holding one could still hit the cast failure described above. Variant 0 doesn't touch the view model, so it stays as it is.

The descriptor string passed to super still spells `app/briladex/vpn/ClientViewModel`. I'm leaving that label alone here, but it still needs a look to see whether anything reads it. The call sites that build this action with the scanQr constructor must pass a MainViewModel; they probably already do as part of the same rename, but I need to check.

A test should build the action through that constructor with a MainViewModel and invoke it, and confirm the default branch runs without a ClassCastException.